The material list screen no longer builds against the project's base fragment, which now sits on the fragmentation library. The old activity field, the first-create hook and the old adapter callback and goods-key names it relies on have gone or been renamed, so it cannot compile or run. It needs to load its list once, open goods and H5 pages, share, download lock-fan images, show the empty view, and open a search page stacked over the results. That keeps it consistent with the other fragments moving to the same base. Behaviour users see should not change.

Right now MaterialListFragment talks to the base class the old way. It reads the host activity through `mActivity` everywhere: building the adapter, the `LinearLayoutManager`, intents to `MaterialResultActivity` and `WebviewActivity`, the `ActionSheetDialog`s and `DialogUtils.showSimpleConfirm` calls, and `getSupportFragmentManager()` for the share dialog. It triggers `loadData()` from `onFirstCreate`. It implements `onGoodsClick`/`onWebClick` from the adapter listener, checks `adapter.getDataCount()` for the empty view, and builds the goods intent with `GoodsActivity.Companion.getGetGoodsIdKey()`/`getGetGoodsSnKey()`.

The base fragment is moving to the fragmentation library, so those members are gone. The activity is now `_mActivity`. Initial loading happens in `initData(Bundle)`. Pushing another fragment is `start(...)`. The sibling fragments (the filter, the goods list, the login by password page) are switching the same way, so this file has to follow or the module won't compile. The other names this file depends on are probably being renamed alongside. On the adapter that means `onProductClick`, `onActivityClick` and `size2()`, and on the Kotlin companion `getGoodsIdKey()`/`getGoodsSnKey()`. I still need a look at MaterialListAdapter and GoodsActivity to confirm the exact signatures before relying on them.

I'll do a mechanical rename rather than keep a compatibility shim. I could add an `mActivity` alias or an `onFirstCreate` bridge in BaseFragment. But that would leave two lifecycles and two activity fields living side by side, and the other fragments are already dropping the old names. `MaterialListAdapter` probably now takes a `SupportActivity` so it can drive fragment navigation. `_mActivity` is likely declared as a broader activity type, so I cast it, as MaterialFilterFragment does for its adapter. That cast assumes every host of this fragment extends `SupportActivity`. I should check the hosting activities, because a plain `AppCompatActivity` host would fail with a ClassCastException in `initFragment`.

Searching should stack a fresh `MaterialSearchFragment` over the results through the library's back stack, not swap the current fragment out. I'll add a small private `openSearch()` that calls `start(MaterialSearchFragment.newInstance())` and wire the search entry to it. I need to confirm that `MaterialSearchFragment.newInstance()` exists with no arguments. The existing `replaceFragment` stays as it is.

Edge cases. `initData` must fire only once per instance, as `onFirstCreate` did, or `loadData()` would double-request and `adapter.addItems` would append duplicates. I need to check when the new base calls it, including after a rotation restore. `size2()` must mean the item count `getDataCount()` used to give, or the empty view will show over data or not show on an empty page. `getArguments().getBoolean("search", false)` in `initFragment` is not part of this work and keeps its current behaviour. The EventBus registration and the `lockFansSucc` flow keep their logic and only swap the activity reference.

For tests, I'd pin down a few things. The first data request goes out once when the fragment is created. An empty first page shows `emptyView` and a non-empty one hides it. Tapping a product builds a `GoodsActivity` intent with goods id and sn under the companion keys. Tapping an activity banner opens `WebviewActivity` with `webUrl` set to `getBannerJumpH5()`. A finished `LockFansEvent` starts `MaterialResultActivity` with `image_path`. A UI test that the search entry pushes the search fragment onto the stack, and that back returns to the list, would cover the new navigation.